The keyboard service no longer fits the rest of the project. The app now uses AndroidX, but the service still imports the old support-library classes. It also refers to an emoji helper and a key long-press callback under names that no longer exist, so it won't build.

Two behaviours also need fixing. An input method can't run a purchase flow itself, so buying from the keyboard must go through a separate screen, and the outcome has to come back to the keyboard. Pressing the headset button should act exactly like tapping the on-screen mic button, so the two never disagree about whether listening is active.

Today the service imports ContextCompat and LocalBroadcastManager from the android.support.v4 packages. Elsewhere, activities such as CustomKeysEditorActivity have moved to androidx.appcompat and androidx.localbroadcastmanager, and the new launcher and purchase activities are written against AndroidX from the start. Mixing the two stacks won't compile once the support artifacts are gone. So I swap the imports for their androidx equivalents. LocalBroadcastManager and ContextCompat keep the same method names, so the call sites in this service should not need to change.

There are two rename fallout points. The emoji helper is now called EmojiUtil, so handleCharKey and the delete handling must call EmojiUtil.isEmojiCodePoint, toEmojiString and isEmoji instead of the old Emojis class. The keyboard view's listener callback for long presses is now onKeyLongPress. Our override of onLongPress would otherwise stop being an override, and long-pressing a custom key would silently stop opening the custom keys editor. I keep the body, which calls openCustomKeysEditor(keyCode), exactly as it is.

For purchases, an InputMethodService has no activity to host the billing UI, so the flow has to run in a separate activity. That activity has no way to obtain our IabHelper on its own. Right after constructing billing in initBilling, I hand the same instance over through PurchaseActivity.setBillingProcessor. That way the activity reuses the helper this service has already set up instead of creating a second one. The activity reports back with a local broadcast named "purchase_activity_intent", carrying a boolean under "purchase_activity_result". At the end of onCreate, after initBilling, I register purchaseReceiver with LocalBroadcastManager for that action. I still need to confirm that purchaseReceiver is defined in this class and what it should do with the result. I also need to check that the activity is declared in the manifest. If the helper is null, the activity reports failure right away, so the receiver must cope with a false result as well.

The media-session callback's onStartRequested currently calls startListening directly. That skips the toggle logic behind the mic button, so the button's appearance and internal state can drift from what is actually happening. Routing it through startOrPauseListener(startButton) makes a headset press follow the same path as a tap. I should check that startButton is non-null whenever the session can deliver a request, for example before the input view exists.

Tests should cover several points. Typing an emoji key still inserts the emoji string, and backspace over an emoji still deletes both characters. Long-pressing a custom key opens the editor. A headset button press toggles listening and updates the button the same way a tap does. A broadcast on "purchase_activity_intent" reaches the receiver for both true and false results.